Every test that opens the main screen has to empty the stub server's news feed first. Otherwise the home carousel keeps the looper busy and idling never finishes. Tests should open screens against the full stub data, with no per-test workaround, and still finish.

Right now each test class around the main screen calls HomeTest.noFeed before starting MainActivity. MessageTest, SettingsTest, UserInfoTest and MainTest do it in a @Before method. NewsTest's open() calls noFeed("3655"), which removes only the news rows whose ClassID is 3655, probably the class the home carousel shows. The helper's own comment gives the reason: a carousel timer tick starts a Gallery fling that re-posts itself until the clock moves, so a plain looper idle never ends.

I would rather stop the carousel from hanging the looper in one place, in the shared test setup or the carousel handling. That fix belongs elsewhere and still needs a check. Once it is in, noFeed, its calls, the StubServer import and the unused @Before imports can all go. With the feed left in place, NewsTest now sees class 3655 items in the store. I need to check its list and gallery assertions still hold. A test should pin down that MainActivity starts with the full stub feed and returns.